In the doings detail screen, a failed load-more still advances the page counter. Whether the server returns a non-success response or the request fails outright, the next scroll asks for the page after the one that failed, so that page's items never appear. Paging should retry the failed page.

In DoingsDetailActivity, `page` is probably incremented before the list request goes out on load-more, and it only makes sense to keep that increment when the response succeeds. Today the non-success branch just shows a Toast with `bean.message`, and `onUiFailure` only stops the refresh and load-more indicators. Neither undoes the increment, so after any error the counter sits one ahead of the data actually shown, and the next load-more skips a page.

I'll decrement `page` in both error paths, guarded by `page > 1` so a failed first load or refresh never pushes it below the first page. I prefer this over moving the increment into the success branch, because that would mean reworking how the request is built. How refresh resets `page` is worth a quick check to be sure the guard fits. A test should fail a load-more on page 2 and then assert that the next request asks for page 2 again, and that a failed first load leaves `page` at 1.